The action task that checks for an unfinished recording cache and resets the first-run flag still uses the old names for the repository's context field and the settings boolean writer. It should use the current names so the project builds again, without changing behaviour.

Right now the cache check reads `repository.context`, casts it to `Context`, and builds `recording_cache.db` under its cache directory. The first-run reset calls `settings.putBoolean("first_run_complete", "general", false)` inside a `synchronized (settings)` block. The repository field and the settings method have probably been renamed to `appContext` and `putBooleanSetting`. Other callers are being moved the same way, such as `getSetting` to `getStringSetting` in the trends job, so these two call sites no longer resolve. I will point them at the new names and leave everything around them alone: the cast, the cache-file path, the lock, the direct write of false that skips `markFirstRunComplete`, and the debug log line.

I do not want to add aliases for the old names back on the repository or settings classes. Doing that would keep two ways to reach the same member, while the other files are moving to a single one. What I still need to check is whether `appContext` is really the application context and not something narrower. `getCacheDir` should return the same directory either way. A test should confirm that an existing non-empty cache file is still seen as pending, and that the reset stores false under the `first_run_complete` key in the `general` group.